LocationPermissionObserver, the observer that receives the location-permission result, is built on an unclear base class `j_2` with single-letter overrides `g`, `a` and `b`. It should use RxJava's standard `DisposableObserver` contract, so that it works with the normal reactive permission flow and is readable.

Right now the class extends `l.b.a1.j_2<Boolean>` and overrides `g(t)`, `a(e)` and `b()`. The doc comment says all results pass through `handleResult`, and the other two overrides are empty. So `g` is plainly the next-value callback, `a` takes a Throwable and is the error callback, and `b` is completion. Because those names are unclear, the class is hard to follow and is tied to an odd type instead of `io.reactivex.observers.DisposableObserver`. I will switch the base class to `DisposableObserver<Boolean>` and rename the overrides to `onNext`, `onError` and `onComplete`, leaving their bodies as they are. `onNext` keeps calling `handleResult`, and the other two stay empty.

A disposable observer fits better than a plain `Observer`, because whoever subscribes can keep it and dispose it when the activity goes away. The call sites that subscribe this observer probably need a look to confirm they pass an io.reactivex Observable, and to see whether anything else still uses `j_2`. A test should check that `onNext(true)` and `onNext(false)` reach `handleResult` and take the two different paths, and that an error leaves `callback` untouched.